The forgot-password screen misbehaves in several ways. If the user types an OTP and taps verify before the code-sent callback has run, the app tries to verify anyway rather than refusing. When phone verification completes instantly with no code, nothing happens, so the user never reaches the new-password step. When the server returns an empty body, the response handler dereferences it. When the request cannot reach the server, the spinner stays up and the user gets no message. Each case should end in a clear message or the next step, never a crash or a silent hang.

In `ForgotPasswordActivity` the verify-OTP click handler only checks that the OTP field is non-empty before calling `verifyVerificationCode`. But `mVerificationId` is only set once the code-sent callback fires, and the OTP screen can appear before that. A user who types quickly then verifies against a null verification id. In `onVerificationCompleted`, the activity only acts when the credential carries a code: it fills `enterotp` and calls `verifyCode`. An instant verification delivers a credential with no code, so that branch is skipped and the flow stalls.

The network callback has two gaps. `onResponse` hides `loading` and then calls `response.body().getSuccess()` with no null check, so an error response with no body throws. `onFailure` is empty, so an unreachable backend leaves the spinner up and gives the user no feedback. I'll treat a null body like a non-success result and show "Please try again". In `onFailure` I'll hide `loading` and show "Unable to reach the server".

For the OTP guard, I'll reuse the existing "Enter valid OTP!" message when `mVerificationId` is null. A separate state or a disabled button would mean more UI plumbing, and the message already covers "can't verify yet". For instant verification, the natural fix is an else branch that passes the credential to `signInWithCredential` directly, since there is no code to route through `verifyCode`.

The tests need to pin each case down. For the early tap, I'll drive the main looper one task at a time until `ll_otp` shows, so the code-sent callback has not run yet. Then verify should produce "Enter valid OTP!" and leave `newpwd` hidden. For instant verification, I'll switch the test auth fake into that mode and expect `newpwd` to appear, resetting it in a finally block. For the password step, I'll simulate a server error and then a down backend, expecting the two toasts with `loading` hidden afterwards, and restore both in finally blocks so later tests are unaffected. The test support code probably needs hooks for forcing errors and for instant verification, which I still need to add or check. Finally, logging in with the unchanged password should still reach the main screen.